Several line display operations misbehave or hide failures. A failed serial write when setting the character set or the brightness is swallowed or only printed, so the application believes it worked. A brightness of exactly 100 sends nothing to the device. The device-info query crashes when the display gives no reply at all. refreshWindow checks the marquee state of the wrong window. A refused scrollText leaves a blinking window with its blink stopped. I want failures reported as JposExceptions, and each of these calls to behave correctly at its edge values.

Today the character-set routine writes its command bytes inside a try whose SerialPortException catch is empty. The brightness routine catches the same exception and only prints the stack trace. Callers therefore get no signal when the port or socket write fails. Both should throw a JposException with code 111 and keep the original exception as the cause. This matches how the claim path and the socket wrapper elsewhere now report port errors instead of printing them. Those changes matter here too: a socket write failure now reaches these catch blocks as a SerialPortException, so it surfaces only if these blocks rethrow. I keep the existing exception type and just stop discarding it, rather than adding a new error path.

In the brightness chain, the last branch tests DeviceBrightness < 100, so a value of exactly 100 matches no branch and no command is written. Changing the test to <= 100 lets the top of the range send the 0x1F 0x58 command like the values just below it. The device-info parser walks returndata from index 1 without a null check, so a display that never answers causes a NullPointerException. Guarding the loop condition with a null check makes the result an empty string, as the comment will say.

refreshWindow currently refuses based on currentuseW.marqueeflag. The question is whether the window being refreshed is in marquee mode, so I look up windowslist.get(windowIndex) instead. Whether windowIndex is range-checked before this point still needs a look. An out-of-range index would now raise an index exception from the list lookup rather than a JposException. In scrollText, on a blinking window the marquee and InterCharacterWait refusal runs only after blinkstop() has been called. The exception then leaves the window with its blink stopped and never restarted. I move the guard before the blink handling so a refused call changes no state.

Tests should check the following. scrollText with a marquee running, or with InterCharacterWait above zero, on a blinking window throws 106 and the blink is still running afterwards. refreshWindow on a non-current window in marquee mode throws 106, and on a non-marquee window it does not. Brightness 100 writes a command. A missing reply yields "". A failing port write in the character-set and brightness paths throws 111 with the cause attached.